When the app starts through its launcher screen, nothing checks that the Umeng analytics SDK actually gets initialized. This should be covered: launching the app, with the privacy policy already accepted, should leave analytics running. A silent regression here would mean no usage data gets collected.

The ads tests in AdsTest already drive activities through AppRunner and poll with waitFor. Nothing yet covers the startup path, where LauncherActivity hands off and analytics is expected to come up. UMConfigure exposes an `initialized` flag the test can read. That flag is static, so an earlier test could have left it true. I reset it to false first so the test proves that this launch is the one that sets it.

Initialization probably depends on consent, so I mark the privacy policy dialog as already shown through RuntimeData. That avoids stalling on the dialog and keeps the test on the normal returning-user path. I launch LauncherActivity with an empty Intent and wait up to 10000 ms for it to finish, which means it has handed off. Only then do I assert that UMConfigure is initialized. I still need to check that the flag is writable and that the launcher finishes on its own once consent is recorded. The test needs imports for RuntimeData, LauncherActivity and UMConfigure. No production code changes.